The analytics listener that relays in-app onboarding flow events is still named and packaged under the unclear "seldevel" label, although it serves the Appcues in-app flows. Anyone reading the expense log, security bridge, Segment identify code, DI wiring or tests has to know that mapping. Give the listener an Appcues-based name and package everywhere, with no change in behavior.

ExpenseLogSectionViewModel takes the listener as a constructor dependency. In init it launches a coroutine on viewModelScope with the injected dispatcher and collects expenseLogOnboardingDismissed. The collector re-checks the user's onboarding flag on each emission. None of that logic is the problem; only the type name and its com.selmebex.seldevel package are. I rename the class to AppcuesAnalyticsListener under com.selmebex.appcues, and rename the constructor parameter and field to match. The init block then collects from appcuesAnalyticsListener. I could keep the old class and add a typealias, but that leaves the confusing name in place. A clean rename across every caller is simpler.

The other call sites have to follow. ApplicationComponent exposes the singleton under the new property name. SegmentWrapper.identify takes the renamed parameter, and SecurityBridgeViewModel passes it. The generated-style SecurityBridgeViewModel_Factory renames its provider field and keeps argument order matching the constructor. CalendarOnboardingTest goes through component.appcuesAnalyticsListener and AppcuesAnalyticsListener.FLOW_DISMISSED. Probably the expense log's own factory or wiring also passes this argument and needs a look. Existing tests, like the calendar dismissal test, should pass unchanged apart from the names. They pin down that a FLOW_DISMISSED event still records the card as dismissed.